Opening a native app link in NativeAppActivity goes wrong in several ways. A parameter with no value makes the app drop every parameter after it. A "hd" link with no activityType crashes the screen. Declining or closing the login prompt leaves the user on an empty transparent page. Links should parse leniently, never crash, and always return the user somewhere sensible.

The activity splits the query string on "&" and, for each piece, splits on "=". When a piece has fewer than two parts it hits `break`, so one valueless flag such as "a&b=1" discards everything after it, and later lookups in the map come back null. The fix is to `continue` instead. A bare key stays absent from the map, and every parameter after it still gets read. The "hd" branch switches on `map.get("activityType")` directly. Switching on a null String throws, so I fall back to an empty string and let it reach the default handling rather than crash.

The login dialog is the other half. In the integral case, `ARouterToLoginAty()` is called and then the code falls through to `break` and whatever runs after the switch. I return right after showing the dialog so no further navigation happens. In the dialog's click handler I call `finish()` after the optional route to the login screen, so the host activity goes away in either case. I still need to check whether the dialog's other button path also needs that. Tests should cover a query with a valueless parameter in the middle, an "hd" link without activityType, and a logged-out integral link.